The helper classes behind the extras screen's condition options sheet and the attachment overlay's share actions have opaque names based on nesting position and button order. A reader cannot tell what each one does. They need names that say what they do, with no change in behaviour.

Today `ExtrasAdapter` hands the condition bottom sheet (with the "Pick People to Share" and "Edit" options) an `ExtrasAdapterOnBindViewHolderClosure2x1`. It sets `overlayView.onShareClick` to `ExtrasAdapterSetupOverlayViewClosure1x1`. That share handler loads the image with Glide into three `CustomTarget<Bitmap>` classes named First/Second/ThirdBtnPressedClosure1x1x1x1. The first writes "CopiedImage.jpeg" and puts a shareable URI on the clipboard. The second saves the image. The third writes a timestamped file and opens a share chooser. The names say where each class sits, not what it does, so it is easy to mix up the copy and share targets.

I'll give each class a name based on its role: condition options listener, attachment share click listener, and copy, save and share image targets. I'll keep the file names in step with the class names. I won't fold these back into lambdas, because they hold several fields and long bodies and would bloat the adapter. The call sites in the adapter and in the share listener must be updated, and I should search the project for any other references. The constructor parameters and bodies stay as they are. A check should confirm the build still compiles, and that copy still fills the clipboard, save still stores the image, and share still opens the chooser.